When a user opens the privacy policy from the roadside assistance settings screen and then returns, even with a back press, the app records that they declined the roadside assistance terms. Viewing the privacy policy should leave their terms acceptance unchanged.

Today onActivityResult in SettingsRoadsideAssistanceFragment never looks at requestCode. It reads the terms acceptance key and stores true on RESULT_OK, otherwise false. The privacy policy screen is launched with request code 100 and the terms screen with 98, so both run through the same accept/decline branch. Coming back from the privacy policy screen normally gives no RESULT_OK, which silently flips the terms state to declined.

The fix is an early exit. When requestCode is 100, I pass the result to super.onActivityResult and return, so the base class still sees it and the terms key is left alone. I'm not narrowing the terms logic to only request code 98. Other request codes may probably rely on the current fall-through, and I don't want to change how they behave here. The doc comment gets updated to match.

A test should check two things. A result with request code 100, whether RESULT_OK or cancelled, must leave the stored terms value unchanged. A cancelled result with request code 98 must still store false.